The cloud client library currently turns LoginEx, GetSystemStatus and GetHADevices answers into its own response types, which ties the app modules to library classes. Those calls should hand back the raw JSON answer. The app modules then read the fields they need themselves.

In MultiPanelManager, the LoginEx callback casts parsedResponse to LoginExResponse and reads its PanelId. The client's parse method is dropping its LoginEx case, so LoginEx falls through to the default branch and returns the JSONObject itself. The old cast would then throw at runtime. This file has to read the answer as a JSONObject instead and drop the LoginExResponse import. RGSystem and HAManager are being moved off the library types in the same way.

The old parser set PanelId to null when the key was missing and to optString otherwise. I keep that exact rule: login.has("PanelId") ? login.optString("PanelId") : null. A plain optString would turn a missing key into an empty string, and RGSystem's null check would then stop working. I use the same expression in both places so the stored panel id matches. A test should cover an answer without PanelId (expect null saved) and one with PanelId (expect that value saved), each followed by save(panel) and onMultiPanelActionDone.